The data binding mapper class still has leftover separator comments of the form "---- from DataBinderMapperImpl.N.java ----" between its sections. They refer to source files that do not exist in the project, and they read as if the class were assembled from pieces. A reader scanning the file is pointed toward files they cannot find. The sections already have their own descriptive comments. I want these stray markers gone so the class reads as one coherent file, with no change to any behaviour, layout id, or binding lookup.

The class runs to several thousand lines and is split into blocks. There is the layoutIdLookup population, the dense internal ids from 1 to 50, and then a run of binding factories. Each factory handles a range of fifty layout indices: createBindingForLayoutTag for 51 to 100, createLayoutBinding for 101 to 150, getDataBinder3 for 151 to 200, createDialogBinding for 201 to 250, then createBindingForLayout2, getDataBinder2 for 301 to 350, a single-root-view binding method, and finally the abstract LayoutIdHolder. Above each block sits a line like "// ---- from DataBinderMapperImpl.7.java ----". Under it comes a real comment describing what the block does.

Those marker lines name files that are not part of the project, as far as I can tell. Someone following them would search for sources that do not exist. They add nothing the descriptive comment right below does not already say better. The problem is purely one of readability and misleading references.

I could rewrite the markers as section headings such as "bindings 101–150", but the comment under each one already states its range and purpose. A second heading would just duplicate it, and duplicated ranges tend to drift out of sync. Deleting the nine markers, for parts 2 through 10, is the smallest honest fix. I leave the existing Javadoc and line comments exactly as they are, and I keep the surrounding blank lines so the spacing between methods stays consistent.

The edge cases are mostly about not touching anything else by accident. Some blocks use different indentation. The single-root-view method and the helper ending in "return tmpVal == null ? 0 : tmpVal;" are indented by two extra spaces. I am not normalising that here, because it would bloat the change and mix concerns. I also need to make sure I remove only the marker lines, not the comment beneath each one. For example, the Javadoc saying that internal ids must stay compile-time constants and distinct, because they are switch case labels in createBinding, must stay. It should also be worth a quick search of the rest of the project for any script or doc that greps for these markers. I expect none, since this is the only file that changes.

Since only comments change, there is no new behaviour to test. The existing tests of the mapper should pass unchanged and the class should compile identically. If anything is pinned down, it is that the layout lookups and the binding factories still resolve the same ids as before. Current coverage probably already does that.